The test helper `Screens.until` has its own polling loop, with its own 20-second deadline, sleep and failure message. It repeats wait logic the shared test host already has. It should use that one waiting routine so screen tests time out and fail the same way everywhere.

Right now `until` loops for up to 20 seconds of wall-clock time. Each pass advances the main looper with `idleFor(Duration.ofMillis(100))` and checks the condition. If the condition is not met, it sleeps 20 ms with `Thread.sleep`, turning an interruption into an AssertionError. When the time runs out it throws "condition not met in 20 s". `MainScreenHost.waitUntil` probably already does this same deadline-and-poll job, so keeping a second copy here means the two can drift apart in timeout, sleep interval or failure text.

I'll wrap the looper step and the condition check into one supplier and hand it to `waitUntil`. That keeps the rule that the looper clock moves forward on every poll, and everything else is left to the host. I still need to check that `waitUntil` uses a comparable deadline, that it calls the supplier repeatedly, and that it fails with an assertion, because the javadoc's "at most 20 s" now depends on it. I'll also import `Looper` and stop using the fully qualified name. No new test is needed. The existing screen tests that call `until` should still pass, and a condition that never holds should still fail the test rather than hang.